The video studio screen uses bare numeric literals where named constants belong. The rename toasts pass a raw 0 for their duration, and the grid's span lookup compares the adapter's view type against a raw 0 to spot header rows. The code should spell out these intents with named constants, so readers don't have to guess what the zeros mean. Behaviour must not change.

In VideoStudioFragment the rename flow shows three toasts: title already exists, rename success, and rename failed. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides it, and lint may flag it as a non-constant duration. The GridLayoutManager's SpanSizeLookup has the same kind of problem. It treats an item as a header when adapter.getItemViewType(position) == 0, and then returns 2 spans for headers and 1 for everything else. The comment beside it only restates the magic number ("view type 0"). If the adapter's view type numbering ever changes, this check would quietly break the grid layout.

I'll replace the toast durations with Toast.LENGTH_SHORT, which keeps the same short duration. For the span lookup I'll compare against SectionedAdapter.VIEW_TYPE_HEADER and reword the comment to talk about header rows. I still need to confirm that SectionedAdapter defines VIEW_TYPE_HEADER, that its value is 0, and that this fragment's adapter actually returns it for headers. Otherwise the span logic would change. Adding a new constant in the fragment itself would miss the point, because the header type belongs to the adapter. The span counts of 2 and 1 stay as they are. Since behaviour is meant to be identical, the useful test checks that header positions get span size 2 and item positions get 1.